The complaint model uses event-style field names: title, category, id, venue, time and imageUrl. In reality they hold a feed id, a user name, the remarks, an image path, a status and a user id. Callers need comments to explain which getter returns what, and mistakes are easy to make. Give the fields and accessors names that match their contents, with no change in behaviour.

Today EventInfo stores complaint data in fields named for events. The admin forum screen reads the feed id through getTitle and the user id through getImageUrl. It needs a comment to say so. ComplaintAdapter carries a longer comment that maps category, id, time and venue to name, remarks, status and image. The cause is just the naming. I rename the fields and getters to feedId, name, remarks, image, status and userId. The constructor parameters follow the same names. The comment on it now says that the unused sixth argument, approvedStatus, is not stored. I keep the argument order the same, so the existing constructor calls should still work, though I should check them.

Every caller has to switch getters. That includes AdminOpenForumActivity, MyComplaintsActivity and the adapter. Other uses of EventInfo in the project still need a look. The bare getter-call statements that do nothing, such as getUserId here and getStatus in MyComplaintsActivity, can stay. A test should check that the feedid and userid extras sent to ManageOpenForumActivity keep the same values as before.